The constructor parameters of CheckedChangeHandler, and of the sell-car helper classes that go with it, have misleading names: state, keyEvent, csNo, and a list called communicationStationSessions that is really just an empty list. The class comment also needs correcting about where the Chip kind is handled. Names and docs should match what the values are, so readers are not misled.

Today CheckedChangeHandler takes (KeyEvent.Callback keyEvent, int state) and stores them into fields named target and kind. The parameter names say something different from the fields. keyEvent is not an event, and state is a dispatch selector. The class comment says kind 0 expects SellCarLastStepActivity, kind 1 expects BidInfoActivity, and anything else expects a Chip. It needs to say instead that the Chip kind lives in CheckedChangeHandler.library.java. I still need to look at onCheckedChanged to make sure the comment and the dispatch agree.

I am renaming the parameters to target and kind and leaving their order the same, so every positional caller keeps working. I am also dropping the stray blank lines. I will apply the same state-to-kind rename to SellCarExtraReader and SellCarLastStepHandler. In SellCarLastStepHandler, I am renaming communicationStationSessions to emptyList and csNo to memberKey, since that value comes from getMemberKey(). These are pure renames with no change in behaviour. A test only needs to pin down that each kind still reaches the same branch and that the retry path still passes the member key to upload.